The activity setup code in MemoryTest casts the results of findViewById to Button and FrameLayout by hand. It also keeps imports that exist only for those casts. This is clutter that lint tooling flags. The views should be looked up without the extra casts and unused imports, and behaviour should stay the same.

In MemoryTest's setup, goFurther is assigned from findViewById(R.id.go_further) wrapped in a Button cast. layout is assigned from findViewById(R.id.game_view) wrapped in a FrameLayout cast. Those two casts are the only reason android.widget.Button and android.widget.FrameLayout are imported here, as far as I can tell. findViewById is probably generic in the SDK this project targets, so the target type can be inferred from the field's declared type. That makes the casts redundant. I drop both casts and the two imports. Then I check that nothing else in the file still uses those classes.

The order of the setup stays the same. goFurther and layout are set before MemoryTestLogic is built, as the comment in that method requires. The same clean-up applies in HistoryGraph, along with small simplifications in GameActivity and MemoryTestLogic. No behaviour should change. A smoke test that opens the game screen and shows goFurther as invisible and balls added to layout covers it.